GetTopRecentSearchUseCase is meant to give callers the latest recent search, but today it just passes on whatever loadDrafts returns, typed as RecentSearch. It has no clear way to say "there is none" and does not follow the country-scoped recent search. It should emit the latest recent search of the current country, or an explicit empty value when there is none, so callers can handle the absent case cleanly.

Right now buildUseCaseSingle ignores its Unit input and returns recentSearchRepository.loadDrafts() unchanged, typed as Single<RecentSearch>. The KDoc calls that the RecentSearch, but loadDrafts is the wrong source for "top recent search". It also offers no way to express absence except an error or a null.

Neighbouring code such as SCGetRecentSearchUseCase and the notification workers already treats recent searches as an OptionalValue and checks isPresent or value. I want this use case to match. The repository's pager is the source for the latest search of the country, so I switch to it. The output type becomes OptionalValue<Search>, with OptionalValue.EMPTY when there is no search, and the use case does no filtering or choosing of its own. The pager's declared type probably isn't exactly Single<OptionalValue<Search>>, so I need a cast there. That cast is unchecked, so I should confirm what pager really emits.

Errors from the pager should still reach the subscriber unchanged, and I'll update the doc comments to say so. Every caller that expected RecentSearch has to unwrap the optional now, and each one still needs a look. Tests should cover three cases: a present search comes through as-is, EMPTY comes through for no search, and a pager error propagates.